When bank details change (phase, email, resend and switch flags, attempts, phone number), the mapped screen state keeps its old details instead of picking up the new ones. The screen should reflect the current details. The stay-extension state has the same problem with its auth settings.

In the first branch of `ScreenStateMapper`, a fresh `ScreenDetails` is built from `bankDetails` and passed to `ScreenState.copy$default`, along with the mask 8176. Each set bit in that mask tells the copy to use the default or existing value for that slot and ignore the argument. 8176 sets the bit for the sixth slot (value 32), so the new `ScreenDetails` is discarded and the old details carry over. Clearing that one bit gives 8144. That makes the copy take the details I pass, while the other bits stay as they were, including the bit for the `false` argument, which I'm not touching here and which still needs a look.

`StateMapper` has the same mistake. `StayExtensionState.copy` gets a new `AuthSettings` built from `selfie`, but it also uses mask 8176, so the settings are dropped. It needs the same fix to 8144.

I could rebuild the state through the full constructor instead. But the mask is the direct fault, and changing only it leaves the other fields alone. Tests should map bank details with a distinct email and attempts count and check that the resulting details match. A similar test should check the auth settings on the stay-extension state.